The bottom sheet wrapper no longer builds now that the result callback type it hands to sheet content takes a type parameter. Its delegated state reads and writes are also missing the imports they need. Sheets should keep opening, clearing and dismissing as before, with content still receiving a callback it can use for any kind of result.

`BottomSheetWrapper` builds an anonymous `ResultCallback` and passes it to `content`. The `subscribeToState` extension is declared on `ResultCallback`. Both use the type raw, and now that the interface is generic that no longer compiles. Separately, `subscribeToState` reads `flow.collectAsStateWithLifecycle()` through `by`, which needs `getValue`. The current-handler state is probably a `var` delegated to `mutableStateOf`, which also needs `setValue`. So I'm adding both imports.

I parameterise with `Any` rather than making the wrapper itself generic. The wrapper hosts whatever a sheet shows, and one wrapper instance serves many sheets with unrelated result types. A type parameter on `BottomSheetWrapper` would spread to every caller without buying real safety. `subscribeToState` follows the same choice so it still applies to the callback the wrapper hands out.

The `onClear` behaviour stays as it is. The handler is cleared before `hide()`, so `confirmValueChange` sees null while the sheet slides away. I still need to check that callers' `content` lambdas and any other `subscribeToState` receivers type-check against `ResultCallback<Any>`. I also need to check code that uses the `DismissHandler` method now named `onDismiss`. A test should pin that emitting a handler on the flow shows the sheet, and that clearing hands null to `confirmValueChange` during the hide.